The brick grid size (9 columns by 11 rows) is written as bare numbers wherever level grids are built, copied or bounds-checked in this file. Other level classes, the generator and the level map repeat the same numbers. Anyone resizing the grid has to hunt down every literal. The grid size should be defined once and used consistently, with the shapes and results unchanged.

In LevelConstNormal.getLevel the result is allocated as new EnumBrickType[9][11], indexed [x][y]. The copy loop runs y from 0 to under 11 and x from 0 to under 9, reading each layout as [row][column]. The comment admits that resizing means touching both loops, the allocation and every layout. The same 9 and 11 appear in LevelConstEasy, in LevelConstHard, in LevelGenerator's clearing loop, and in LevelMap's allocation and its get bounds check. I want one shared width and height in the datatypes Const class. This file then uses those values for the allocation and both loop bounds. I'm not using per-method locals the way LevelConstEasy's sizeX and sizeY do, because that still duplicates the numbers across classes.

The values must stay 9 wide and 11 high. Then the output shape, the transpose, and the default fallback for level 1 and out-of-range levels all stay the same. The layouts themselves remain fixed 11 by 9 literals, so I'll reword the comment to say that resizing means changing the constants and every layout. The other classes get the same treatment. LevelConstHard has confusing x/y naming that needs straightening as well. A test should check that getLevel returns a 9 by 11 array with no null cells for every level from 1 through getMaxLevels(), plus one out-of-range value. It should also spot-check one transposed cell against its layout.